The shared fragment base class and the core helpers it relies on (the app core, the URL constructor, `Driver`, the alert helper) now have a Kotlin-style API, and the privacy screen no longer builds against it. It still calls the old getter and setter methods, passes an alert argument name that no longer exists and hands `null` where `Driver` now wants a non-null value. The privacy screen should compile against the new API and behave exactly as before: the same alerts, the same privacy requests sent for the same journey periods, and the same driver status shown.

Right now the privacy fragment talks to its base class the Java way. It calls `getCore()` for the driver, service id and customer id, records the pending request with `setNetworkCall(...)`, and builds new instances with `setFragmentID(index)`. It reads the privacy URLs through property syntax on `URLConstructor.constructor` (`nextCurrentJourneyPrivacy`, `previousJourneyPrivacy`). It calls `showAlert` with a `negativeButton =` named argument. When it rebuilds a `Driver` from the GraphQL messages, it passes `null` in one of the positional slots, the one after the trailing integer `0`.

The fragment breaks because the types it depends on have changed shape. In the neighbouring mileage map fragment the same calls already read `core`, `params` and `networkCall = ...`. So the base class probably exposes these as Kotlin properties now, and the old accessor calls don't resolve the way they used to. The URL constructor goes the other direction. The mileage fragment still reads `urlConstructor.personalComment` as a property, so it shows nothing yet about how the endpoints are now declared. Kotlin doesn't turn Kotlin functions whose names start with `get` into synthetic properties, so if the endpoints are such functions the privacy screen has to call `getNextCurrentJourneyPrivacy()` and `getPreviousJourneyPrivacy()` explicitly. The alert helper's parameter is probably now called `negative`, and a named argument has to match the declared name. The `Driver` slot that got `null` is probably a non-null `String` now.

I'm keeping this a straight mechanical port rather than adding compatibility shims to the base classes. The mileage map fragment is already written against the property form, and having two ways to reach `core` would only cause drift. Every call site keeps its arguments and its order. The one change that isn't just renaming is `null` becoming `""`. I pass an empty string because that matches how the other optional text fields in the same constructor call are filled (`registration() ?: ""`, `driver_name() ?: ""`). I'm not looking for a value from the GraphQL user for it, because the current code doesn't supply one either.

The edge to watch is the empty string. Anything downstream that checked that `Driver` field for `null` to mean "unknown" will now see `""` and may act differently. I still need to look at whatever reads that field. In `sendJourneyPrivate`, `networkCall` must still be set before `PostNetworkRequest` goes out, so the response is routed to the right period. The guard on `core.serviceId.isNullOrBlank()` still has to show the no-vehicles alert when no vehicle exists. The view updates after rebuilding the driver stay inside `activity.runOnUiThread`, and I'm leaving that alone.

Other fragments in this group (find vehicle, ETA, mileage map) need the same kind of port, and the remaining users of `showAlert`, `URLConstructor` and the `Driver` constructor probably need checking too. The compiler should point out any that still use the old forms.

For tests, the main thing to pin down is that behaviour doesn't change. Tapping the current or next journey option shows the "stop" alert when that period is already selected and the "make" alert otherwise, and the previous journey option always shows the "make" alert. A privacy request carries `service_id`, `requestType` "PRIVATE_JOURNEY" and the `on` flag. It goes to the current/next URL for those periods, with the `Next_Journey` network call recorded, and to the previous URL with `Previous_Journey` recorded. Building a driver from a matching GraphQL user stores it on `core` with the empty string in the former `null` slot, and `setCurrentJourneyStatus` then shows the current button while driving. `newInstance` should set `fragmentID` and put the index ordinal into the arguments.